The group QR code screen test only checks that some bitmap lands in the QR image view. A blank, garbled or wrong code would still pass, so we never learn whether the code people share for a group actually works. I want the test to prove the round trip: the code shown for a group, when scanned with the app's own scanner, opens the chat for that same group, using the group id carried in the test data. That is the feature's whole purpose, and today nothing guards it.

Right now the test opens GroupQRCodeActivity, checks that the group name reads 咖啡馆项目群, and then only asserts that the drawable in the qrcode ImageView has a non-null bitmap. That says nothing about content. The real contract is that ScanQRCodeActivity, given this image, starts ChatActivity with a chat_id of g-2001. I could decode the bitmap with a barcode library and compare strings, but that ties the test to the URL format. Feeding the image through the scanner screen instead tests what users depend on: the generator and the parser agree.

The generated bitmap probably leaves its light modules transparent, with pixel value 0, and relies on the view's white background. A decoder reads transparent pixels as dark, so the code would fail to decode. Before scanning, I read all pixels with getPixels, turn every 0 into Color.WHITE, and build a fresh ARGB_8888 bitmap. That matches what the eye sees on screen. Then I set up ScanQRCodeActivity and hand the bitmap to the CompoundBarcodeView under R.id.capture_view. I assert that the scan call returns true, so a decode failure shows up as its own failure and not as a missing intent later. Whether that view takes a bitmap and reports success this way still needs a look.

The scanner probably handles the result through posted or delayed work on the main looper. So I idle the main looper for three seconds before I read getNextStartedActivity. The test should pin down the target class name and the chat_id extra. The import of assertNotNull goes, and assertTrue, Looper, Duration, Color and Bitmap come in. Separately, the scanner's bind card, withdraw and reset password branches now pass the matched session group where they used to pass the whole url. Their test checks the recorded kind and session for each type.